Deep link routing currently depends on the push-notification codec factory just to split a link into scheme, host, path and query. The router should parse links without relying on the push package, so navigation and push can change independently.

Today `DeepLinkRouter.parseDeepLink` calls `CodecAdapterFactory.parseDeepLink` from `app.sylalio.push`. It returns `UnknownTarget` when that yields null, and otherwise checks `parsed.scheme` against "sample-app" and the web schemes. A push codec factory is the wrong owner for URI splitting, and it ties navigation to the push code. I am moving the parsing into a small top-level function in its own `deeplinkuri` package, returning the same `ParsedUri` type. That way the router's scheme check and the rest of its routing stay as they are. The other choice, keeping a thin delegate on the factory, would leave the coupling in place.

The new function URL-decodes the input as UTF-8. On `IllegalArgumentException` it logs the error and returns null. Otherwise it builds `ParsedUri` from `Uri.parse`, using empty strings when the scheme, host or a query value is missing. Because decoding happens before splitting, encoded "/", "?" or "&" inside values become real delimiters. I still need to confirm this matches what the factory did, so existing links resolve the same way. Other callers of the factory method probably exist and need a look too.

Tests should cover:
- scheme, host, path segments and query map for a normal link
- empty strings for missing parts
- null, and so `UnknownTarget`, for undecodable input such as a bad percent escape